The tests for connections, servers, stream requests and the transport SPI still carry internal work-tracking numbers. Class Javadoc opens with "Job 22:", "Job 23:", "Job 26:" or "Job 29:". DOF names, connection names and memory addresses use strings like "job22-server", "job23-a" or "job29-datagram". One connection test even uses a "job27-" address. To anyone outside the tracker these numbers mean nothing. Please replace them with labels that say what each test exercises, so the suite reads on its own. The tests should check exactly what they check today.

Right now DOFConnectionTest says in its Javadoc that it is "Job 22". The names it uses carry the same tag. The server and client DOFs are "job22-server" and "job22-client". The server listens on MemoryAddress.unicast("job22-server"). The create helper names every connection "job22", and the state test asserts that name back through state.getName(). The failing-connect test aims at "job22-nobody", and the name-freeing test makes and remakes a DATAGRAM connection called "job22-base". The auditor test uses "job27-nobody", which looks like it came from a different work item. A reader can't tell why 22 and 27 sit side by side.

The strings do no work beyond being unique labels. The memory transport probably keys endpoints by these names, and DOF config names show up in state. So what matters is that each string stays unique where it needs to be, and that every place that names a thing agrees. I'll take a word from the subject of each test class: "connection-" here, "host-" in DOFServerTest, "stream-request-" in DOFStreamRequestTest, "transport-" in TransportTest. For the audited failure I'll use "audited-nobody" rather than another "connection-nobody". The two tests then keep separate addresses, as they do now with job22 and job27.

The main thing to get right is that the literals are copied in pairs. In connectionReportsItsState, the name given by create must equal the one asserted. The auditor test builds the expected "failed " + address string from the same unicast call. The name-freeing test has to reuse "connection-base" for both creates. If they differ, it would pass without proving the name was freed. In DOFStreamRequestTest the connection name feeds the listener's "request …" and "complete …" heard strings and the getName assertion, so all four must change together.

Names also shouldn't collide across classes in case the memory transport keeps state globally between tests. With different prefixes per class that holds. Within TransportTest, the member-1 and member-2 providers and the group address stay distinct. I could pull the names into shared constants, but that adds indirection to tests that read fine with inline strings. Plain renaming is enough.

Beyond the four classes I'm editing, other test files probably carry the same job tags too, so I still need to search the test tree for "job" and "Job " and handle them in the same way.

No new test is needed. The existing ones are the check. If some literals are left out of step, the wait loops will time out or an assertion will fail. The whole suite should pass unchanged, with the same assertions and timeouts as before.